The progress database builds its rating history and daily totals out of an opaque pair class, o1.f_2, whose fields are named h and i. Callers elsewhere have to read those unclear fields to get values out. These rows should come back as standard Kotlin pairs with readable first and second accessors, matching the rest of the app as it moves off the opaque type.

Right now the history loader fills a list builder with o1.f_2(day, rating) for each cursor row. The totals loader puts o1.f_2(value, count) into a q1.e_2 map keyed by day. Downstream, the chart code in TypefaceLoader and the weekly quest counter in ProgressRepository cast these elements to o1.f_2 and read .h and .i. Those consumers are switching to kotlin.Pair with getFirst() and getSecond(). If the database kept producing o1.f_2, their casts would fail at runtime with ClassCastException. So the producers have to switch in the same step. I construct kotlin.Pair directly, with the same argument order, so first and second line up with the old h and i.

Nothing else in these loaders changes: the cursor column reads, the builders and the error handling stay the same. Other producers of o1.f_2 probably still need a look, for example whatever fills skillTally and estimateSessions. A test should load rating history and daily totals from a small database, cast the entries to kotlin.Pair, and check the values: for history, first is the day and second is the rating; for totals, first is the value and second is the count.